The comment dialog keeps its text-change subscription alive after its view is gone. While the dialog is open, the send button is updated from the typed text at most once per 200 ms. After the dialog's view is torn down, that subscription and its timer keep running and keep the dialog in memory. Each time the view is rebuilt, another subscription piles up on top. The subscription should end together with the view.

Right now initData subscribes to RxTextView.afterTextChangeEvents(etComment), throttles with throttleLast(200 ms), observes on the main thread, and toggles the send button. Only zero-length text disables it. The Disposable returned by subscribe is thrown away, so nothing ever ends the chain. throttleLast runs a periodic timer until it is disposed. That timer holds the consumer, and the consumer holds the fragment and its views. So the dialog leaks past onDestroyView. Because initData runs again with each new view, every recreation probably adds another live subscription bound to a stale EditText.

The fix is to keep the Disposable in a field and dispose it in onDestroyView, before calling super. Disposing in onDestroy instead would still leave the old view referenced between view teardown and recreation, and would not match the once-per-view subscribe in initData. A CompositeDisposable would be more than a single stream needs. One assumption is that initData always runs before onDestroyView, so the field is never null at that point. That still needs a check against the XDialogFragment lifecycle. A test should check that after onDestroyView the disposable reports disposed, and that recreating the view leaves exactly one active subscription.